When several people send messages, tapping any one of their notifications can open the conversation of whoever was notified first, because every notification carries the same launch data. Each notification should open its own sender's conversation so users land where they expect.

Right now NotificationUtil builds every contentIntent with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as the same, so all notifications share one PendingIntent, and with flags 0 the system keeps the extras from the first one created. The sender's number sits in those extras, so later notifications open the wrong conversation. I'll make the request code depend on the sender by using number.hashCode(), and fall back to 0 when TextUtils.isEmpty(number), which avoids a null dereference.

I'm keeping flags 0 rather than switching to FLAG_UPDATE_CURRENT. Per sender, the first PendingIntent's extras still win, which is acceptable if only the number matters. That deserves a look in case other extras change between messages from the same sender. Hash collisions between two numbers could still share an intent, but that is rare. A test should post notifications for two different numbers and confirm each content intent carries its own number, and that an empty number still produces an intent.